Today's step and wear-time numbers do not hold together. The activity, the broadcast receiver, the adapter and the main screen each work out "today" through their own date helper, and nothing makes those helpers agree on one format. A baseline saved by one part can then be missed when another part reads it: the daily reset fires when it should not, or the wrong day's steps show up. Every save and read of the step database and the watch step, wear-time and sync baselines should use one consistent day key.

Right now this activity gets its day key from DateUtil.getToday() everywhere. It uses it to load today's StepEntity from stepDao, to save watch steps and wear time into PreferenceStore, and to save and read the phone and watch sync baselines after an upload succeeds. MyReceiver does the same through DateUtil.getToday(). OverflowCloudAdapter2 uses DateFormatter.getToday(), and MainActivity uses DateFormatter.getCurrentDate(). These are three separate helpers producing one logical key. Nothing in the callers ties them to a shared format.

That matters because the getters rely on the key matching exactly. getLocalStepsToday, getLocalWearTimeToday, getWatchStepsToday, getWatchWearTimeToday and getPhoneStepsToday all treat -1 as "no entry for today". They then reset to a zero baseline, and MyReceiver's helpers work the same way. The adapter's loadStoredSteps goes further: on -1 it clears the user's watch steps. So if MainActivity saves watch steps under one string and the adapter or this activity reads under another, the read misses. It looks like a new day and the stored value gets wiped. The next upload then probably compares against zero and resends steps that were already counted. The StepEntity lookup has the same exposure whenever the step database is written under a differently formatted date.

I want one helper that everyone calls. DateUtil.getCurrentDate() returns new SimpleDateFormat("yyyy-MM-dd").format(new Date()), and the class comment states that this is the single key for the step database and the watch values. I could instead leave getToday in place and make it delegate, or patch whichever helper currently differs. But that keeps several names alive for the same thing and lets them drift apart again. Moving every call site onto the one name makes any mismatch visible in review. This activity becomes a straight substitution: the stepsSource "1" and "0" branches, the what-88 wear-time handler, the sport callback, sendStepsToService, the five getters, the three baseline writes in the upload response, and the way "1" branch in the source switch.

The other call sites have to move at the same time, or the mismatch just shifts to a new pair of files. MyReceiver's step handling, its upload response and its three baseline getters all need the same key. So do the adapter's updateSteps and loadStoredSteps, and MainActivity's watch-step and wear-time saves along with its import. Whoever writes the step database rows, and any other remaining callers of the old helpers, still need a look so that nothing keeps writing under a different string.

On edge cases, each call still builds a fresh date. In the watch-mode upload response, saveWatchStepSyncNum and saveWatchTimeSync each compute the date separately. A response that lands exactly at midnight could therefore split the two baselines across days. That was already true before and is not what I am fixing here. The format also depends on the device's default locale through SimpleDateFormat, so I should confirm the digits come out the same wherever the key is produced. Any values already stored under an old format will be read as -1 once and reset to zero on the first read of the day. The getters already handle that.

A test should pin down that getCurrentDate returns a "yyyy-MM-dd" string for the current day. It should check that a value saved through saveWatchSteps, saveWatchStepSyncNum, saveWatchTimeSync or saveSuperStepSyncNum under that key reads back unchanged, not as -1, through the matching getters in this activity, MyReceiver and the adapter. It should also show that changing the date gives -1, which triggers the reset to zero.